ValueEnumAdapter compiles against short package names (v3.Adapter, json.JsonReader and the like) instead of the real Apollo 3 API types. It should build against the actual com.apollographql.apollo3.api adapter and JSON types, so the PowerType adapter works with the Apollo runtime and sibling adapters.

ValueEnumAdapter maps PowerType to and from its raw string value and implements Adapter<PowerType>. It currently imports Adapter and CustomScalarAdapters from v3, and JsonReader and JsonWriter from json. Those packages are not the Apollo runtime. Sibling adapters such as StationOutletAdapter and ChargerInfoAdapter are moving to com.apollographql.apollo3.api, and StationOutletAdapter assigns ValueEnumAdapter.INSTANCE to an Apollo Adapter. So this class has to implement the same interface or the assignment fails. I point the imports at com.apollographql.apollo3.api and its json subpackage. Fully qualified names would also work, but imports keep the file readable.

The Apollo JsonWriter methods probably declare IOException. toJson has no throws clause today, so a checked exception from the writer calls would not compile, and I add throws java.io.IOException. An override may do that only if the interface method permits it, which still needs a check. fromJson probably needs the same treatment, and I need to look at it. The null checks and the string mapping stay as they are. A round-trip test through write and read for every PowerType constant should pin down that the behaviour is unchanged.